Pulling up on the system message list is checked only in its own test, which logs in and opens the list and then stops. Nothing checks that the list still works after that reload. A pull-up on the list makes the server return the whole list again, and if that reload duplicated rows or reset state, the red dots and row taps that users rely on could break without any test failing. The pull-up check should be part of the main system-message walkthrough, so that every later step runs against the reloaded list. The separate test should go.

Right now two tests in ConsultTest do the same setup. Each logs in through Program.login, taps tv_notify_more_text and reaches MoreMsgActivity. The pull-up test saves the rows from Program.rows, sends a down, two moves and an up to refreshLayout, settles, and then checks two things: the last child of the refresh layout reads "加载完成", and the rows match the saved ones. The other test reads the recyclerView rows. It checks that "处方临期提醒" shows its redpoint, taps rows, goes into the detail screens and back, and ends by checking that the "平台公告" redpoint is INVISIBLE.

The gap is that the pull-up check stops right after the reload. SysMsgIndex returns the whole list again, so the likely risks are duplicate rows or rows rebuilt in a way that loses or confuses per-row state. The row-equality check catches duplicates. Only the later steps would show whether the rebuilt rows still carry their redpoints and still respond to taps. One option is to copy the redpoint and tap steps into the pull-up test, but that repeats a long flow. Moving the pull-up block into the walkthrough, right after the list reference is taken and before the first redpoint check, covers both with one login.

Order matters here. The drag has to happen before any row is opened, so the first redpoint check for "处方临期提醒" runs against the reloaded list. The list variable can stay the same, because it is the RecyclerView view and Program.rows reads it again each time. The drag coordinates only work if an upward drag from 500 to 100 counts as a load-more gesture at the end of the list. I assume it does, since the standalone test already used those coordinates. The footer is found as the refresh layout's last child, the same as before.

The imports for List, ViewGroup, MotionEvent and TextView are still needed after the move. The standalone test method gets deleted. After the move, the combined test should check the footer text, that the rows are unchanged, and that every later redpoint and navigation assertion still passes after the reload.